The advertising setup builds its internal IMA configuration through a separate factory object, which is clumsy to call and out of step with how other config conversions are expressed. Make converting an AdvertisingConfig into the internal IMA config a direct, idiomatic operation on the config itself, with the resulting internal ad config unchanged.

Right now AdvertisingProvider builds the InternalAdConfig by passing the companion ad containers and the casting discard flag through as they are, and it gets imaConfig from ImaConfigFactory.create(advertisingConfig). The factory is a standalone holder whose only job is one mapping from AdvertisingConfig. I want that mapping written as an extension on AdvertisingConfig in the ads3 package, toInternalImaConfig, so the call site reads as a conversion. I am choosing a plain extension function over keeping the factory object, because the object adds an indirection and nothing to mock or swap.

The mapping logic itself must not change; only its shape does. Every other caller of ImaConfigFactory.create probably needs to move to the extension, and the factory can go once nothing uses it. Tests that targeted the factory should call the extension and still pin the same field-by-field output, including how a config without IMA-specific settings is handled.